The ad and banner adapter delegates, including ParentCommentAdapterDelegate, extend a base class named o9.d_2 and override single-letter methods a, b, c and e. Nobody can tell from these names what each method does, and that makes these delegates hard to read and risky to change. The delegates should use the ordinary AdapterDelegate base and its clear method names. Behaviour must stay exactly as it is.

ParentCommentAdapterDelegate now extends d_2<List<Any>>. It overrides c to inflate CommentLayoutIds.itemCommentAd into an AdViewHolder, a to claim positions holding a CustomAdModel, b to bind, and e to report attached AdViewHolders, first to viewListener and then as AdEventType.VIEW on the model. From the way the overrides are used, these letters match onCreateViewHolder, isForViewType, onBindViewHolder and onViewAttachedToWindow of com.hannesdorfmann.adapterdelegates4.AdapterDelegate. So I can switch the import to that class and rename each override without touching any method body. The alternative is to keep d_2 and only add comments, but that leaves the misleading names in place, so the rename is the better fix.

The same letter pattern sits in SubscribeAdapter, ShowLastAdapter, CarouselAdapter, BettingAdapter and ClickableImageAdapterDelegate, so I'm renaming all of them together. The super call in the attach override must become super.onViewAttachedToWindow so that base behaviour is kept. I still need to check that every composing delegate manager uses the library type, and that no call site invokes the old letter names. The comment in isForViewType still says "the casts in b", which is outdated, so I'd reword it. A test should check three things: isForViewType claims only CustomAdModel items, onCreateViewHolder returns an AdViewHolder, and attaching an AdViewHolder calls viewListener once and then fires VIEW.